The HUD code in GameScreen that draws the two mirrored markers on the distance bar uses throwaway local names, k and l, so the math is hard to follow when tuning or debugging it. Please give those locals descriptive names, and update the explanatory comment to match, without changing anything that gets drawn.

Right now the marker block computes k as bestDist modulo bestDistMax. It then computes l as k minus (Sprite.barOffset + 5), and reassigns k to (l * 50) / bestDistMax. Frame 99 of spriteSheets[9] is drawn at Hud.barX - k and again at Hud.barX + 1 + k, with flags 0 and 1 for the mirrored pair. The single letters hide that the variable changes meaning partway through: it starts as a position inside the current range and ends as the pixel offset from the bar centre.

I'll rename k to markerOffset and l to rangePos, and make the comment use the new name. I'm keeping the reuse of one variable for both stages rather than adding a third local, because the block stays short and its shape is unchanged. All expressions keep the same operators and order, including the integer division and the possibly negative result when the modulo is below barOffset + 5. Output should be identical, and a screenshot comparison of the bar at a few bestDist values would confirm that. Nothing outside this method needs to change.